The shared state on `Data` uses misleading names. The field that holds the currently open chat is called `sessionHelper`, and others have confusing names too. The group image dialog should read the open chat's jid and image path under a name that says what the field holds, so readers stop mistaking it for session plumbing.

Right now the group image dialog reads `Data.sessionHelper.imagePath` to decide whether to load a local file with Picasso. If that path is null, or the file is missing, it builds a FileDownload URL with `Data.sessionHelper.jid` as the fileId. The field really holds the selected chat's contact info: name, jid and image path. ChatActivity, ProfileImageDialog, CropActivity and GroupInfoActivity all read it the same way. I'm renaming it to `Data.chat` across the project. The same pass renames `lastCallee` to `openChatJid` and `defaultVisibility` to `callType`.

This is a pure rename with no behavior change. The null check on `imagePath`, the existence check and the URL fallback stay exactly as they are. It has to land everywhere at once or the build breaks. Any remaining `sessionHelper` references in files I haven't opened still need a look. There's no new logic to test beyond compiling and checking that the dialog still loads the local or remote image.